When an analytics upload succeeds with code 200, every stored record is wiped, including records saved while that upload was still in flight. Those late events never reach the server. Only the records that were actually sent should be deleted; anything stored afterwards should stay for the next upload.

Today the upload in JuseAnalyticsUtils posts a JSON body built from the store's keys. If the reply is not "2" and parses to a code of 200, it calls clearAllMmkv, which clears the whole default MMKV store. Any key written between building the snapshot and the reply is lost with the rest. The fix is to delete exactly the snapshot's keys, allKeys, through a new MMKVTools.removeKeys that calls removeValuesForKeys. A guard or a lock around the upload could also work, but it would block recording while the upload runs. Non-200 replies still keep everything, as before. I should check whether other callers of clearAllMmkv rely on the old behaviour. I'll also update the comment.

The test needs to insert a record at the moment the server sees the upload. The analytics server hook writes "late" on the "analytics-upload " line. After recording 10 events, the test waits until at most one key remains and asserts that the only key left is "late".